Deserializing MuscleDetails fails with an exception when the JSON payload omits the "quote" field entirely. A payload with "quote": null already yields a MuscleDetails with a null quote. An absent quote should behave the same way, because quote is optional and responses without it are otherwise lost.

In MuscleDetailsDeserializer, `node["quote"]` returns the Java `JsonNode` from Jackson, which is null when the field is missing. Because `quoteJN` is inferred with a platform type, `quoteJN.toString()` compiles as a member call on `JsonNode` and throws at runtime when the node is null. An explicit JSON null is different: Jackson returns a NullNode, whose text is "null", and `readValue` maps that back to a null `Quote`.

The smallest fix is to declare `quoteJN` as `JsonNode?`. Kotlin then resolves `toString()` to the `Any?.toString()` extension, which yields "null" for a missing node. That string goes through the same path that already turns it into a null `Quote`, so I need no separate branch or early return. I'll also correct the two comments. Quote should no longer be listed as a field whose absence throws, and the quote comment should cover the absent case. The four age fields stay required and still throw when missing, which is intended. Tests should cover three cases: quote missing gives a null quote, quote set to JSON null gives a null quote, and a present quote still deserializes correctly.